In ImageListActivity, showFilterMenu stores the inflated filter popup layout in a local variable named view1. The method also takes a parameter named view, which is the anchor, so the two are easy to mix up when reading. The local should have a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same: same layout, listeners, sizing and drop-down placement.

Right now showFilterMenu inflates R.layout.menu_filter into a local called view1. It wraps that in a PopupWindow, looks up llLatest and llRandom in it, measures it with UNSPECIFIED specs, and sets the popup's width and height from the measured size. The parameter `view` is only used as the anchor for showAsDropDown. With `view` and `view1` side by side, it is unclear which one is the content and which is the anchor. Someone editing this later could easily measure or search the wrong one.

I'm renaming the local to popupView and doing nothing else. It is a purely local rename, so nothing outside the method depends on it. The name matches filterPopup and makes clear that this view is the popup's content, separate from the anchor. I thought about renaming the parameter to something like anchor instead. But the local is the one with the meaningless numbered name, and leaving the parameter alone keeps the method signature as it is. That probably matters if it is wired up through a click binding elsewhere, which I'd still need to check. I'm not restructuring the sizing logic or the deprecated BitmapDrawable constructor here, so the change stays behaviour-neutral.

Every use of view1 has to switch over: the PopupWindow constructor, both findViewById calls, the measure call, and both getMeasured calls. No test should need to change. A quick manual check that the filter popup still opens under the anchor at the same size and dismisses on an outside tap is enough.